The contact chooser dialog pulls MaterialDialog, ModalDialog and the customView, getCustomView and lifecycleOwner helpers from a `shared` package instead of the material-dialogs library. It should use the library's own classes and extensions, matching the other dialog fragments, so all dialogs build against one consistent source.

This contact chooser imports MaterialDialog, ModalDialog, customView, getCustomView and lifecycleOwner from `shared`. Sibling dialogs do the same thing through `shared` or `lib`, or through oddly named types like `uq1` with accessors such as `j`, `a` and `c`. I'm moving them all onto the library's real packages: MaterialDialog and ModalDialog from com.afollestad.materialdialogs, customView and getCustomView from its customview package, and lifecycleOwner from its lifecycle package. The file keeps its DimenResolver imports, aliased as both DimensionUtil and ScreenUtil, so only the dialog imports change.

The dialog body probably calls these helpers by their plain names, so changing the imports should be enough here. Other files need renamed calls like `view`, `cancelable` and `cornerRadius`. I still need to check that this body uses no short accessor names. It's also worth confirming whether the `shared` declarations are still referenced elsewhere, such as ViewClickBinder or VerifySubsListener, before anything is removed. A build is the main check. A quick UI test should confirm that each option reports its fixed code to mOnCallBack and the dialog then closes.